The layout code in MainActivity builds its views by hand and passes raw -1 and -2 as the width and height of every LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading or reviewing it has to remember that -1 means "fill the parent" and -2 means "size to content", and a swapped value is easy to miss. I want every one of these sizing arguments to state its meaning by name. The on-screen layout must stay exactly the same. The goal is only to make the sizing intent readable at a glance, so later layout changes are less error-prone.

MainActivity constructs its whole UI programmatically. Headers, the ad banner, the content frame, the nav bar, the game body, the reference-skin panels and the modal overlay are all added with LayoutParams built from literal integers. The -1 and -2 values are the platform sentinels for MATCH_PARENT and WRAP_CONTENT. They sit mixed in with real pixel sizes from dp(50), dp(48), dp(160), dp(2) and dp(46), with zero-width weighted params such as LinearLayout.LayoutParams(0, -2, 1), and with the computed cardWidth and column.getWidth(). Because of that mix, you can't tell by eye which arguments are fixed sizes and which are sentinels.

The fix is purely a readability one. I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and swap every -1 and -2 sizing argument for the matching name. A static import keeps the call sites short. That matters here because many of these lines already pack several statements together, like the power-up loop in the reference UI and the skip-button params. Writing out ViewGroup.LayoutParams.MATCH_PARENT at each site would make those lines much harder to read. I could use the LinearLayout.LayoutParams or FrameLayout.LayoutParams qualified forms instead, but the constants are inherited from ViewGroup.LayoutParams anyway. One import covers both layout classes, and the code reads the same whichever container is involved.

I'll leave the zeros alone. Each 0 goes with a weight of 1 to mean "let the weight decide the size along the orientation axis". It is a real dimension, not a sentinel, and giving it a name would blur that. The dp() calls, cardWidth and column.getWidth() also stay as they are. In showModal, the overlay params mix column.getWidth() for width with -1 for height, so only the height becomes MATCH_PARENT. The Gravity.TOP | Gravity.CENTER_HORIZONTAL argument and the 50dp topMargin that keeps the ad banner uncovered stay unchanged.

I have to be careful to map each value correctly, because this is exactly where a mistake would slip through. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, in both positions, including the compact forms like (0,-2,1) and (-1,-2) in restoreReferenceHeader and the reference UI builder. Every view should end up with identical params. I also want to catch every occurrence in the file, so the sentinel style isn't left half converted. A quick search for "(-1" and "-2)" patterns after editing should find any I missed. Setting the weights, margins and gravity must not change.

No other file needs to change. The constants come from the Android framework, so there is nothing new to define or export. The existing import of android.view.ViewGroup, if there is one, doesn't affect the static imports, and I'll check that nothing else in the file declares a conflicting MATCH_PARENT or WRAP_CONTENT name.

Behaviour should be identical. The best check is that the app still lays out the same way: the ad banner at the top, the weighted content area filling the rest, the nav bar below, the game canvas and word flow taking their weighted share, and modal cards centred under the banner. There isn't much logic here for a unit test to pin down. A screenshot or view-hierarchy comparison would confirm that no view changed size, if the project has one. Failing that, I'll compare before and after on a device.